The comment list's combined refresh and load-more listener is still bound to the project's own refresh and load-more types, not to the SmartRefresh and BaseRecyclerViewAdapterHelper APIs the other list screens now use. It should be moved onto those library interfaces so it compiles and keeps resetting to page 1 on refresh.

Right now this listener imports OnLoadMoreListener, RefreshLayout and OnRefreshListener from app.loadmore and app.refresh packages. The sibling refresh delegates and listeners are being moved onto com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener. So this one has to follow, or it will no longer plug into the layout and adapter. The onRefresh body reaches the adapter through fragment.getAdapter(). I'm switching that to the fragment's nodeAdapter field, the same way the other delegates touch nodeAdapter. I still need to check that nodeAdapter is visible from this package.

The refresh flow itself stays the same. It sets page to 1 first, turns off load-more through setEnableLoadMore(false) so a scroll to the bottom cannot start a parallel request, clears the list with setList(null), and then calls loadComments(page). Unlike some of the delegates, this one does no null check on the adapter, so it assumes nodeAdapter is already set when refresh runs. That needs a look. A test should pin down that after refresh the page is 1, load-more is disabled, the list is empty, and loadComments gets page 1.